Token refresh tracing currently writes the actual access token and refresh token into diagnostic traces. This happens both in the request trace and in the network-error upload. Diagnostics only need to know whether each token was present. Raw token values should no longer end up in trace data or uploaded error reports, so that credentials are not spread into logs.

Right now RefreshTokenHelper builds requestCode as a map of the parsed id plus request.accessToken and request.refreshToken, then turns it into a string for AcChainManager.addTrace. uploadNetworkErrorTrace builds a RefreshTraceBean from authCache.accessToken and authCache.refreshToken, and the same bean also carries pkgSign and deviceId. Both paths copy the full token strings into trace output. For debugging refresh failures, what matters is whether a token existed, not what it was. I'll keep the map keys and the bean's constructor shape and pass presence flags instead. The flags are the string forms "true" or "false", derived from not being null or empty. Passing strings avoids changing the RefreshTraceBean field types, which probably expect strings, and any consumers that parse the trace. The edge cases are null and empty tokens, which should both report "false". I'll update the doc comments so they describe presence rather than values.

The id, pkgSign and deviceId stay as they are. A test should check that the requestCode string has the form {i=..., at=true, rt=false} when the refresh token is empty. It should also check that the uploaded JSON never contains a token value.